The "Me" list adapter's row holder declares its badge with types from an unclear package, s.a.a, named a_2 and h_2. Nobody reading it can tell which badge library it uses. It should refer to the badge view library's own type names so the code is readable and maintainable.

Each ViewHolder in MeAdapter builds its badge once in the constructor by creating an h_2 with the context and calling i(tvBadgeNum). It keeps the result in a field typed a_2 and reuses it across binds. The types come from s.a.a, and the names say nothing about what they are. The same kind of cleanup is probably needed wherever names like these appear. Companion code in the project is moving to named okhttp3, ButterKnife and fastjson types in the same way.

I'll import Badge and QBadgeView from q.rorbin.badgeview. The field becomes Badge, and the constructor creates a QBadgeView. I'll leave the builder call i(tvBadgeNum) and the build-once-per-holder behaviour as they are. The call's name is unclear, but renaming it isn't part of this step, and it still needs a look to confirm it exists on QBadgeView. The layout and the ViewBinding class keep tvBadgeNum, so the badge target is unchanged. A check should confirm the project compiles against the badge library and that each row's badge still attaches to tvBadgeNum.